The avatar on the parent dynamic detail screen sets up its image options with calls named only a, b and c. Nobody can tell what they mean, and they probably don't match the image loader's public builder. The screen needs readable options: the default head picture while loading, for an empty URL and on failure, with memory and disk caching.

Right now ParentDynamicDetailActivity builds its DisplayImageOptions with a(int), b(int) and c(int), each given R.drawable.profile_head_defualt, then calls b() and c() with no arguments before build(). Nothing about those names says what each slot controls. They probably don't line up with the builder methods of the universal image loader that the rest of the line already uses through getInstance().displayImage. The order of the calls suggests the meaning: loading placeholder, empty-URI image, failure image, then memory caching and disk caching. I'll make the chain use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), keeping the same drawable.

Other adapters and activities use the same cryptic chain. Some end in d() instead of build(), and some also call ImageLoader.a().a(...). All of them need the same named-method treatment, or the build stays broken. This activity already ends with build() and already calls displayImage, so only the option calls change here. A check should confirm that a null or empty getPhoto() and a failed load both show the default head, and that a repeat visit is served from cache.